When more than 10 search history entries exist and the oldest one is deleted from storage, it still appears in the history list shown on the search screen. That leaves a stale item the user can tap. The displayed history should match what is actually stored.

Right now, after inserting a new HistoryBean, I fetch the stored history with getSearchHistory(). If there are more than 10 entries, I pass search_history.get(0) to deleteHistory. That removes the first returned entry from the store, but the in-memory list still holds it. The same list is then reversed for display, so the deleted entry shows up as the last item and stays clickable until the list is reloaded. The fix is to use remove(0) in place of get(0). It returns the same element for deleteHistory and also drops it from the list that is about to be reversed and shown.

Re-querying the store after the delete would also work, but it costs a second read for no benefit. The bound stays at "more than 10", so only a single element is ever trimmed.

I need to check that the list getSearchHistory() returns is mutable. If it is an unmodifiable or fixed-size list, remove(0) would throw.

A test should insert an 11th entry and then assert that both the store and the displayed list hold 10 items, with the oldest one gone from both. Because onItemClick treats position 0 as the top item, the test should also confirm the newest search is still at position 0.